The view models compare work status, work mode, order type, pay status, and order and route states against bare integers such as 1, 0, 3, 7, 11 and 4. Readers have to guess what each number means, and the meaning is repeated and could drift. Each code should have one named definition that every screen uses.

MainVM starts showWait from AppConfig.workStatue == 1. After the server accepts a switch, it writes 1 for listening and 0 for resting. ExpressVM uses the same literals, and comments are the only place that explains them. Other view models and adapters do the same with order states 7 and 11, route states 0 to 5, order type 1 and pay status 1. Because the meanings exist only in comments, a typo or a changed server code would slip past. I'm defining named constants in AppConfig, since AppConfig already holds workStatue and workMode, and using them at every comparison and assignment. A separate enum would force the fields and their parsing to change.

The values must stay the same as today, so behaviour does not change. In MainVM that means in-service is 1 and rest is 0. Boundary comparisons such as status < ORDER_STATE_FINISH have to keep their exact operators. Probably other files hide more literals, and they still need a look. A test should pin each constant to the number it replaces.